The credit transfer screen's agent search button goes through a layer of static get/set helpers on CreditTransfer, not the activity's own fields and methods. The search click handler should work with the screen's fields directly, matching the submit handler and the search callback, so the three stay consistent. It must behave exactly as it does now.

Today the search handler on the credit transfer screen first checks connectivity with AppUtils.a(screen). If the center-name field is empty it shows R.string.enter_centerName. Otherwise it makes the search button unclickable, stores the entered text, builds a ProgressDialog with R.string.wait and a spinner (left cancelable, unlike the transfer dialog), shows it, and starts the agent lookup. Every step goes through static calls such as CreditTransfer.getCenterNameField(screen), setSearchDialog and searchAgent. The callback and the submit listener are being moved to the activity's members, so this handler has to match: agentCenterNum, confirmBn, agentNumber, progressDialog and loadAgentInfo(). Otherwise it would write state that the callback no longer reads. For example, the callback dismisses screen.progressDialog and re-enables screen.confirmBn, so this handler has to set those same members. Why the text field's value goes into a member called agentNumber is unclear, but I keep that assignment.

I keep the logic, order and messages the same and only change how the members are reached. Once nothing uses the static helpers any more they can probably be dropped, but that needs a check across the project. A test should pin down four things: an empty field shows the enter-center-name message and starts nothing; a filled field disables confirmBn, shows the wait dialog and calls loadAgentInfo once; the dialog is still cancelable; and when there is no connection the user gets R.string.notConnect_internet.